VideoShortActivity carries some small code noise that shows up as IDE or lint warnings: a cast on a view lookup that is not needed, and a single-use local in addData. Tidy both so the class reads cleanly, with no change in behaviour.

In the adapter binding code I fetch the full-screen video view with holder.getView(R.id.ac_full_videoview) and cast it to AVideoFullView. The IDE flags that cast as redundant, so getView probably returns a generic type that is inferred from the assignment target. I still need to confirm that signature before I drop the cast. If it does infer the type, the plain assignment compiles to the same thing, and the av_full_name lookup next to it already calls getView with no cast.

In addData I store items.size() in a local called cout and pass it as the first argument to notifyItemRangeChanged, with items.size() again as the second. Nothing modifies items between the two reads, so inlining the size call passes exactly the same values as before. The arguments themselves stay as they are. Nothing else needs to change. There is no new behaviour to test, only that the screen still builds and addData still issues the same notification.